The public driving event and driving error models use field names that do not match the driving engine data they come from. For example, `sampleDistance` holds the miles driven, and `errorID`/`errorMessage` hold the engine's error code and additional info. This makes the mapping confusing to read and to document. The public fields should be renamed to match the engine's meaning (`milesDriven`, `eventStartTime`, `eventEndTime`, `errorCode`, `type`, `detail`) while carrying exactly the same values.

Today `Converters` builds the public event from the engine's event info. It passes `eventInfo.milesDriven` into a parameter called `sampleDistance`, and the start and end times into `eventStartDate` and `eventEndDate`. The engine names these milesDriven, eventStartTime and eventEndTime, and the public names drift from them for no clear reason. `from(CoreEngineError?)` has the same problem: it puts `errorCode` into `errorID`, the converted type into `errorType`, and `additionalInfo` into `errorMessage`, even though that value is a map and not a message. The public model classes are probably getting the new constructor parameter names, `milesDriven`, `eventStartTime`, `eventEndTime`, `errorCode`, `type` and `detail`. Because these constructors are called with named arguments, the converters stop compiling until they use the same names.

I am renaming the call sites instead of keeping the old names as aliases. Kotlin named arguments bind to the primary constructor's parameter names, so keeping both would take secondary constructors and would leave two vocabularies in the public API. The values must not change. The distance still wraps `milesDriven` in `DistanceConverter`, and the dates still go through `DateConverterHelper.createDateConverter`. When the error is null, the fallback still uses code 0, `toErrorType(0)` and an empty `HashMap`. Other code that builds or reads these models by their old names probably needs updating too, and I still need to check for it. A test should check that each engine field lands in its renamed property, and that a null error gives code 0 with an empty detail map.